The select-menu code in the Unity interface and in SZSelectMenu is harder to read than it needs to be. The Unity bridge's callback has a vague placeholder name, and the menu's click handler has a noisy cast. Behaviour should stay exactly the same.

In the Unity interface, the method that opens the select menu builds an anonymous SZSelectMenuCallback and stores it in a local named callback2. Its selectCallback checks for a null map before doing anything else. The name callback2 suggests a second or replacement callback, but there is only one. It is the handler passed to SZSelectMenu.getInstance().openSZSelectMenu together with the caller-supplied activity. I'm renaming it to menuCallback so it says what it is. The variable is local and final, so renaming it alone is enough, and the only place it is used is the openSZSelectMenu call.

Alongside this, in SZSelectMenu the dialog's onClick passes mDataList.get(which) to selectCallback with a cast to Map<String, Object>. I'm dropping that cast. That only compiles if mDataList's element type is already Map<String, Object>, which I still need to confirm. There is no behaviour change, so there is nothing new for a test to pin down. A successful build plus a quick check that tapping a row still delivers the matching map is enough.